Every view model names the callbacks of executeSingle, executeObservable and executeCompletable differently: requestAction/resultAction/errorAction here, onLoading/onSuccess/onError, block/onSuccess/onError, onSubscribe/onSuccess elsewhere. This makes call sites hard to read and review. The helpers should take one consistent, Rx-style set of parameter names, and every caller should use it.

In StoriesFragmentViewModel, getUser and getStories call executeSingle with requestAction, resultAction, errorAction and single. Other view models pass the same four roles under different names: onLoading/onSuccess/onError/source, block/onSuccess/onError, onSubscribe/onSuccess/onError, requestBlock/onResponseBlock/onLoadingStateBlock/onFailureBlock. There is no shared vocabulary. I'm settling the helper signatures on doOnSubscribe, doOnSuccess (doOnNext for observables, doOnComplete for completables), doOnError, and singleBody or completableBody for the source. These names map directly to the Rx operators each callback corresponds to. Picking one existing caller's names instead would still leave "onSuccess" ambiguous between Single and Observable.

This is a rename only. What each lambda does stays the same. getStories still sets isLoading on subscribe, still replaces stories on success, and still keeps already loaded stories on error. Because Kotlin named arguments must match, every call site has to move at the same time, along with the base helper signatures. I also need to check positional callers such as NotificationViewModel's observable call. The existing view model tests should compile and pass unchanged, and they should confirm the loading, success and error state transitions still fire.